Any call into GetIntoAddFamliyPlugin recreates the host activity, even for actions it doesn't handle, which needlessly reloads the calling page. Only the addFamilyMember action should reload the page. Other actions should leave the page alone and just fall through to the default handling.

Right now execute logs the args, starts AddFamilyH5Activity when the action is addFamilyMember, and then calls activity.recreate() unconditionally. That means an unknown action is rejected through super.execute, yet it still tears the page down. The fix is to move the recreate inside the addFamilyMember branch. Since execute runs on the bridge thread and not the UI thread, I'll also post recreate through activity.runOnUiThread instead of calling it directly. That is the main-thread requirement for touching the activity. The return value stays the same: true for addFamilyMember, otherwise whatever super.execute gives. I'll also update the leading comment so it no longer claims every action recreates.

A test should call the plugin with an unknown action and check two things: the result is INVALID_ACTION, and the activity is not destroyed. Then it should call addFamilyMember and check that the activity ends up destroyed. That last check probably depends on the test bridge running posted UI work before the assertion.